The MWB psychological profile base activity no longer builds. Shared code it depends on has been reorganised: the adapter package was renamed, the header content type used by the vitality-age screens was replaced, the dependency-injection component's method for this screen was renamed, and the item-click callback now has a common name. This activity still uses the old names, so the whole app fails to compile. The social and stressor profile screens are being brought in line in the same way. This screen should compile against the new shared code, inject as before, and render its header card and items exactly as it does today.

Right now this activity imports CardAdapter and ItemAdapter from com.taldeza.va.base.uicomponents.adapter. It types its header adapter as ItemAdapter<MyHealthContentItem, VitalityAgeCardViewHolder>. It calls component.injectMwbPsychologicalProfile(this), and it exposes an empty onContentGroupClicked(int, ContentGroup). The header is built in two places. renderCards wraps MyHealthContent.createHealthStatus in a singleton list. buildAdapterItems reuses this.contents, or falls back to a placeholder createHealthStatus(null, null, 238, null). Both pass through createHeaderAdapter, which stores the list in this.contents and inflates R.layout.mwb_psychological_details through VitalityAgeCardViewHolder.Factory.

The cause is outside this file. The adapters now live in com.taldeza.va.base.uicomponents.adapters. VitalityAgeBaseActivity now declares its contents field as List<ContentStatus>, so the header item type here has to be ContentStatus to match. The social base activity is moving to injectMyHealthMWBSocialProfileBaseActivity, and its click handler becomes onItemClick. I expect the component to expose injectMyHealthMWBPsychologicalProfileBaseActivity in the same way, but I still need to check ApplicationComponent to confirm that exact signature.

I want to keep this a mechanical rename. I could leave the generic parameter raw, since createHeaderAdapter already returns a raw ItemAdapter and accepts a raw List. That would compile, but it would hide the intended item type. It would also make this file drift from the psychological, stressor and social subclasses, which all now declare ItemAdapter<ContentStatus, VitalityAgeCardViewHolder>. I could also keep the old click method alongside a new one. But the callback is probably resolved by name or through an interface the view holders use, so a leftover onContentGroupClicked would just be dead code. I rename it to onItemClick and keep the (int, ContentGroup) parameters and the empty body. The social screen keeps its own onItemClick(int, ContentDetail), which navigates only when both the item and its code are non-null.

There are a few edge cases to watch. The placeholder path must still produce a ContentStatus. That relies on MyHealthContent.createHealthStatus returning something assignable to ContentStatus, and I want to confirm that rather than assume it. Assigning this.contents from a raw List into the base class's List<ContentStatus> is an unchecked assignment, and it stays one. Behaviour is unchanged as long as every caller passes ContentStatus items. The null check on header stays as it is, even though createHeaderAdapter never returns null here, because subclasses may override it. Subclasses such as MyHealthMWBPsychologicalProfileActivity also build headers, and they need the same import and type updates. Any other caller of the old injector or click method has to be found too.

For tests, compiling is the main guard. Beyond that, I would pin down a few behaviours. Injection should still populate the activity's fields. buildAdapterItems should put a header adapter first, using the placeholder status when no contents exist yet. After renderCards runs, a rebuild should reuse the last header content rather than the placeholder. Finally, a click routed through onItemClick with a ContentGroup should not crash.